The download dialog in the shared base activity still gives the ad manager a helper from an old utility package. The callback classes are moving into `app.callbacks`. This dialog should use the same helper as the rest of the app, so that its native ad placeholder keeps building and loading.

Today `BaseActivity` sets up `downloadDialog` in a few steps. It gives the window a transparent background and stops it closing on an outside touch. It then finds `fl_adplaceholder` and calls `AdBannerManager.getInstance().loadNativeInto(BaseActivity.this, flAd, new BitmapLoader())`. Finally it stretches the dialog to match parent with `-1, -1`. The home activity already imports `app.callbacks.HostUtils` next to its other callbacks, and some of its old `callbacks.*` imports are being replaced by `app.callbacks` ones. So the `app.util2.BitmapLoader` argument is the one reference here still pointing outside that move. `loadNativeInto` probably now expects this helper, or `BitmapLoader` is going away.

I'll swap the import and pass a new `HostUtils()` instead. That is better than keeping `BitmapLoader` alive alongside it, which would leave two helpers doing one job. Every subclass shares this dialog, including the new `SettingsMain`, so the fix covers them all. I still need to check any other `loadNativeInto` callers that pass `BitmapLoader`. A test should open the download dialog and check three things: the native ad lands in the placeholder, the dialog still fills the screen, and it still ignores outside touches.